UI tests drive the app through a mix of styles: button presses go through the device object, but tapping visible text and granting permissions go through separate static helpers that take the device as an argument. The tests should use one consistent device-centred way to click text and allow permission prompts, so they read more uniformly and are easier to write.

Right now the growth-chart PNG test calls device.click for ids but Touch.text(device, …) to open the profile editor and the export entries, and Touch.allow(device) for the storage permission prompt. Touch.text returns the view it lands on, and the test relies on that to reach R.id.EditName and fill in "Mia Rose". The same pattern runs through the timeline, CSV, database, reminder, option and file chooser tests. Text lookup inside a view, Touch.find, is used too. I want these operations on the device itself, next to click and back, so each step reads as an action on the device.

So I'm giving the device a clickText that accepts both a string resource and a literal, since the file chooser clicks "Reports" and the CSV import clicks a file name. clickText must still return the clicked view, and I'm adding an allow method, plus a static AppStart.findText for the find cases. Touch.waitWhile stays as it is for now. Tests that no longer need Touch, such as the reminder test, lose the import. The existing tests pin the behaviour. The profile edit especially has to keep returning the dialog view.